The download-status helpers name their ImageView parameter `ivHeart`, even though the view they update is the offline-download icon, not a heart. The misleading name confuses anyone reading or calling `updateDownloadUI`. The parameter should be named for the view it actually controls.

Right now `updateDownloadUI` in NewsDetailsElementCommon takes an `ImageView ivHeart` and sets it to `ic_offline_downloaded` or `ic_offline_download_`, depending on `newsDetailsModel.isDownloaded()`. The Javadoc even calls the parameter the "target download icon / image", so the name `ivHeart` is probably left over from copying the favourite/heart handling. ElementCommon has the same method with the same name, checking `dataModel.isDownload()`. I'll rename the parameter to `ivThreeDots` in both places so they stay consistent, and update the `@param` tag to match. The behaviour and the drawables stay exactly the same.

This is only a rename of a parameter, so callers and the method signature seen from outside don't change, and nothing else needs editing. I'm not renaming the method or its sibling heart helpers. A test would only need to confirm that each model state still sets the same drawable as before.